The locale-setup code in LanguageConfigService holds the app's Resources in a throwaway local variable, and that is the only reason it imports android.content.res.Resources. Tidy it so the configuration is read straight from the context, with no change in behaviour. Applying a language must still set the default locale, the layout direction and the locale exactly as it does today.

Right now the locale routine first calls Locale.setDefault(locale). It then stores context.resources in a local `res`, typed as Resources, only to read `res.configuration` into `config`. That local is never used again, so it adds a line and an import for nothing. I'll read `context.resources.configuration` directly into `config` and drop the Resources import. I'll keep the Configuration import, since `config` is still explicitly typed. The configuration object is the same one either way, so the later setLayoutDirection and setLocale calls act on it just as before.

The rest of the function, and whatever it does with `config` after setLocale, still needs a look to confirm nothing else used `res`. If something did, the compiler will flag it. There's no behaviour to pin down with a new test. An existing check that switching language updates the locale and the layout direction, including a right-to-left language, should keep passing unchanged.